While a Sukuna player holds the ability key to charge Dismantle, turning the mouse wheel should choose the Dismantle pattern. The hotbar should not move. The Dismantle tests cover press, release, payment, cooldown and the Binding Vow, but nothing checks that the wheel picks a pattern instead of changing the selected slot. I want a client-driven test proving this. A scroll during the hold must leave the hotbar slot unchanged, and releasing the key must charge the cost of the pattern the wheel chose.

The existing tests in this class drive Dismantle through `Limitless.act` with the action codes, so they never touch real input. The wheel behaviour lives on the client: a scroll during a held key has to be caught before vanilla treats it as a hotbar scroll. A test that calls `Limitless.act` directly cannot see whether that interception happens. So I drive the real client through `Host`. I find the "key.ouka.use_ability" mapping by name in `KeyMapping.all()` and build a `KeyEvent` from its bound key. Then I call `client.keyPressed`, tick, call `mouseScrolled` with a vertical delta of 1.0, and call `keyReleased`. Going through the bound key, not a hard-coded key code, keeps the test valid if the default binding changes.

There are two assertions, and both are needed. The selected hotbar slot must match the slot recorded before the press; if the scroll leaked, the message says the wheel scrolled the hotbar. The release must also have paid exactly `MAX_ENERGY - SukunaDismantlePatterns.dismantlePatternCost(1, false)`, checked within 1e-4. That ties the single notch of scroll to the 1x1 pattern and proves the server received the choice, not only that the client swallowed the event.

Some setup is assumed rather than set here. I am assuming the fixture starts the player as Sukuna with full energy and no cooldown. That probably holds from the shared setup, but it needs a check, because the cost assertion depends on it. The tick between press and scroll matters: the held state has to register before the wheel event arrives. The cost check also depends on which pattern one upward notch lands on from the default, and on the payload carrying that pattern to the release.